The sing-a-song tests are flaky on slow or busy machines. One opens the library through the sing-my-song deep link and clicks the first sing button. The other expects the recorder to be READY with its files fetched. Both wait a fixed time for the server's answer, and when it arrives late they fail or crash on a null button. They should wait for the actual result, up to a generous limit.

Today the library test settles StartRunner for a flat 2_000 ms. It then measures and lays out the rcc_list RecyclerView once and looks through its children for btn_sing. If the song rows haven't arrived from the server yet, `sing` stays null and `performClick` throws a NullPointerException. The recorder test does the same with a flat 3_000 ms before it asserts RecordState.READY. Neither sleep is tied to the real condition, so any slow response breaks the test. A longer fixed sleep would slow every run and could still be too short.

I'll turn each wait into a poll. Each pass settles 250 ms and stops once the condition holds, with a ceiling of 10_000 ms, which matches what I'm giving the search server test. In the library test, the measure and layout calls have to move inside the loop, because the RecyclerView only creates child views for the rows once it is laid out after the adapter has data. If the ceiling is reached, the test should still fail clearly. In the recorder test the existing assertEquals on READY does that. In the library test `sing` would still be null and `performClick` would throw, which is acceptable for a test. The assertions after the waits stay as they are: the click and its follow-up, and the check that the BGM path is a file.